When no stored profile has the mobile number being looked up, getProfileFromNumber still returns a ModelProfile whose fields were never filled. Callers cannot tell "no profile found" apart from a real match. The lookup should return null when no row matches, so a caller can show the no-profile state.

Right now getProfileFromNumber creates a ModelProfile before running the query "SELECT * FROM tbl_profile where mobile=?". It only fills that object inside the cursor.moveToFirst() branch. When nothing matches, the untouched model is returned anyway, so "not found" looks like a profile with empty fields. I want the model built only once the cursor has a first row. So I start with null and construct the model inside that branch. The last-row-wins behaviour for several matches stays the same, and I update the doc comment to say null comes back when no row has the number.

An empty string still matches every profile saved without a mobile number, so that case will still return a profile, not null. Every caller now has to handle null. Detail screens that probably toggle something like noProfileFoundLy need a check, and I'll look for any caller that dereferences the result directly. A test should check that an unknown number returns null and that a stored number returns its filled-in fields.